When the server rejects the stored token during a head-office download, the sync never finishes. The branch summary step never reports back, so "Sync Completed" never appears and the screen hangs. Any server response, good or bad, should still end that step so the sync completes.

In DownloadMisBranchSummary the response handler wraps the save work in an inner condition, probably a check that the response succeeded and carried a body. The post to mMainThread that calls mCallback.onMisBranchSummarySync sits inside that inner block. A response that fails the check, such as one for an expired api_key, saves nothing and also never notifies the presenter. The failure path already posts the same callback, so only this middle case is stuck. The sibling interactors DownloadAisBranchSummary and DownloadMisComponentSummary have the same nesting and need the same fix.

I considered adding an else branch that posts the callback. Instead I move the single post out of the inner block so it runs after it on every response. That keeps one notification point and cannot fire twice. A test should set an expired api_key, run the download from the drawer, wait for the "Sync Completed" toast, and assert that MisBranchInfoRepositoryImpl holds no rows.